The receipt action row's icon button builds its click handler from DeepLinkNavigatorAction in the marketplace UI package. Other screens use the same wrapper with different mode numbers. The button should keep its mode-4 behaviour while the wrapper lives in one shared place. This keeps the marketplace dependency from spreading through unrelated screens.

Today the composable body remembers a `DeepLinkNavigatorAction(action, 4)` behind the guard `changed || remembered == w0.l_2.a`. `changed` comes from `rowComposer.g(action)` on `onAction`, whose declared type is `Hg.a_2`. That remembered object becomes the click handler for the icon button, which exists only when showActions is true. The same wrapper also backs a mode-2 handler in RetentionLambda and a mode-1 back handler in VehicleConfigScreen. I want all three to use app.payment.ActionLambda instead, with each site passing the same mode number as before. Here that number is 4.

ActionLambda takes a DeepLinkNavigator at this call site, so `action` needs a cast to DeepLinkNavigator. That cast only works if every onAction passed in is really both an Hg.a_2 and a DeepLinkNavigator. I still need to check the callers. The remember guard, the m0 store and the a0/d0 balance all stay the same. Only what gets remembered changes, and the class doc and the inline comment should name ActionLambda (kind 4). A test should check that tapping the icon still triggers the mode-4 navigation. It should also check that the handler keeps its identity across recompositions while onAction is unchanged.